FiltersListFragment, and several other fragments and adapters, refer to library and framework members through short, meaningless names. Examples are p, a_2, b_2, x(), c(Bundle) and recyclerView.a(...). These names do not line up with the public APIs of RxJava, RecyclerView, the photofilters library or AndroidX Fragment. The code is hard to read and review, and it probably won't compile against the real libraries. The filter list should use the proper public types and methods, so that loading thumbnails, showing them in a horizontal list and reporting a selected filter work as intended and read clearly.

FiltersListFragment builds a horizontal RecyclerView of filter thumbnails, loads them on a background thread from a bitmap scaled to 200 by 200, and forwards a chosen filter to an optional FilterSelectionListener. Today many outside references go through an opaque name. The list element type is c.h.a.b.a_2. The filter type is com.zomato.photofilters.imageprocessors.a_2. The activity accessor is x(), the lifecycle override is c(Bundle), and the decoration call is recyclerView.a. The Rx chain is p.a(...).b(...).a(...) with scheduler holders io.reactivex.g.b_2 and io.reactivex.a.b.b_2. None of these names tell a reader what happens, and they are unlikely to resolve against the published library jars.

I want to map each one to its real public counterpart, using the surrounding usage as the guide. The list holds ThumbnailItem from photofilters utils, and the selected object is imageprocessors Filter. The context calls become getActivity(). The lifecycle override becomes onCreate, which still only calls super. The decoration call becomes addItemDecoration. The Rx chain becomes Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the existing thread split: scale the bitmap, then do the work on the io scheduler, then deliver to FilterListObserver on the main thread. I keep fully qualified names where the code already used them inline, rather than adding imports, so the change stays a straight rename. One comment in setupRecycler still mentions x(), and it would read better pointing at getActivity().

The behaviour has to stay the same. The null-bitmap guard in loadFilters stays, and selections are still dropped while filterListener is null. Objects.requireNonNull around the activity for SpacingItemDecoration still throws if the fragment is detached. The adapter and the layout manager take getActivity() without that check, as they took x() before.

Other files change in step. The onFilterSelected signature changes in both the ThumbnailSelectionListener override and the nested FilterSelectionListener interface. So ThumbnailsAdapter, FilterListObserver and whatever activity implements FilterSelectionListener probably have to use the same Filter and ThumbnailItem types. I still need to check each of them. The same kind of cleanup is happening in PickerGalleryFragment, MapAroundFragment and PostAdapter, so the whole set should build together.

For testing, the first check is that the module compiles against the real RxJava, RecyclerView and photofilters artifacts. A fragment test should confirm that loadFilters with null does nothing, and that a non-null bitmap reaches the observer on the main thread. It should also confirm that onFilterSelected passes the same Filter instance to a registered listener and does nothing without one.